On the map overlay, the address labels on the markers behave inconsistently during a journey. The second via-point marker never shows or hides its address along with the others. Address visibility should also follow whether an ETA is being shown. All markers should behave alike.

In the journey display path, MapOverlay shows the pickup ETA when `journey.eta` exists, then calls `updateMarkersAddresses(journey)` and `showRoute(true)`. The helper that toggles address visibility on the markers covers `pickupMarkerView`, `destinationMarkerView` and `firstViaMarker`, but not `secondViaMarker`. So a journey with two vias leaves the second one's address label in whatever state it was in. I fix that by toggling `secondViaMarker` in the same helper, next to the first via.

For the visibility decision, I pass `journey.eta != null` into `updateMarkersAddresses`. That ties it to whether an ETA was shown just above, rather than computing it somewhere else. The other call sites of `updateMarkersAddresses`, and its signature or default for the new argument, still need a look so they stay consistent. A test should pin down that both via markers follow the same visibility, and that a journey with a null ETA gets the opposite state from one with an ETA.